On the RF overview, switching the protocol chart to 5 GHz appears to stack a new doughnut chart on top of the previous one instead of replacing it. After a band switch, the protocol panel should show exactly one up-to-date chart.

The overview test clicks rf_overview_conf_rate_5 and checks the ProtocolFragment's text summary, "[0 - 53 Mbps=2.0, 54 - 299 Mbps=2.0] [50%, Less than 54 Mbps]". That text is correct, so the test passes even if the view is wrong. The fragment probably adds a fresh chart view to its graph_Layout container each time the data reloads and never removes the old one. The summary reflects the newest data, but the layout keeps extra charts.

I'll tighten the test first. After the 5 GHz switch, it should look up graph_Layout inside ProtocolFragment and count the children that are doughnut chart views. That class is named h, which is unclear but is what the layout holds. The count must be exactly 1, not just at least one, so a leftover chart fails the test. The fragment then has to clear or reuse its container before drawing. The other refreshing panels, such as channel utilization, probably need the same check.